In the bottom-sheet Wi-Fi picker, the password the user has typed for the selected network does not stay in the field. When the list rebinds, for example on scrolling or refresh, the selected row's password box shows stale or empty text. It should always show the password already entered for that network.

When a row is bound as the selected network, the adapter colours its title, shows the icon and the password EditText, and then creates a fresh WifiPwdTextWatcher. The comment says the holder's tag keeps the watcher so the next bind can find and remove it. What the bind never does is put the current password back into the EditText. A recycled holder keeps whatever text it last had. That can be another network's password, or nothing at all, even though mSelectPwd probably holds what the user typed.

The fix is to set mSelectPwd into the field at the moment it becomes visible. This happens before the new watcher is attached, so the setText call does not fire the watcher and write the value back onto itself. I still need to check that mSelectPwd is initialised (not null) and that it is cleared when the selection changes. A test should type a password, scroll the row off-screen and back, and confirm the text is still there.